The helper task that fetches a URL and returns a JSON object is named SimpleHIIPRequest, with a callback interface SimpleHIIPRequestTaskInterface. "HIIP" looks like a misspelling of HTTP. That makes the class hard to find by search and confusing to read. It should be named for HTTP everywhere it is declared and used, with no change in behaviour.

Today SimpleHIIPRequest is an AsyncTask that fetches a URL and hands the JSONObject to a SimpleHIIPRequestTaskInterface callback on the main thread. If the request fails, the error is logged and the callback is not called. In this activity the task fetches YouTube metadata. The gallery thumbnail needs only the video ID and does not wait for that request. Nothing about the behaviour is wrong. The name is the problem. Anyone searching for "HTTP" won't find the class, and "HIIP" looks like a typo.

The fix is a pure rename. The class, its file, its TAG, the constructor parameter and the nested callback interface all become SimpleHTTPRequest and SimpleHTTPRequestTaskInterface. Leaving a deprecated alias would only keep the bad name alive. I also have to update every caller: the import and the anonymous callback here, plus both imports and the bitly-shortening call in PropertyTrackerActivity. Other references still need a search. The TAG changes too, so log filters keyed on the old name will need updating. A clean compile shows the rename is complete. A test only needs to check that the callback still receives the parsed JSON.